The launcher's swipe-tool icons are only checked when someone taps them. Nothing checks that they follow changes made elsewhere in the phone. One example is Wi-Fi being switched off from the system, which arrives as a Wi-Fi state broadcast. Another is a watched system setting changing while Bluetooth has come on. The launcher tests should cover this. When the system reports such a change, the Wi-Fi and Bluetooth tool icons in the open fan should show the current on/off state without a tap. This matters because a stale toggle icon tells the user the wrong state of their phone.

The launcher test class already has a test that opens the fan and finds the Wi-Fi tool. It does this by walking the items of the RING_TOOLS ring and matching the SwipeTool tag's action string against "wifi". It checks the icon's pixel against WIFI_ON, clicks the item, and checks that Wi-Fi is off. That covers a user tapping a tool. It does not cover the other direction, where the system changes state and the launcher is expected to redraw the icon. That path probably runs through a network broadcast receiver and a settings content observer registered by the launcher. Nothing pins it down, so it could break silently.

I want a new test, systemChangesRefreshTheTools. It starts the controller through LauncherTestSupport.start, gets the fan from the layout container, and looks up the Wi-Fi and Bluetooth items. The lookup loop is about to be needed twice, so I'll move it into a static helper, toolItem(fan, action), which returns the first matching item or null. The existing test will use it as well. The first half of the new test confirms Wi-Fi starts on. It then turns Wi-Fi off through WifiManager, sends WIFI_STATE_CHANGED_ACTION, idles the main looper, and asserts the pixel is no longer WIFI_ON. I compare against "not on" rather than a specific off colour, because only the on colour is known and fixed in the class.

The second half covers the settings observer. Bluetooth starts off, so I assert its pixel differs from a new BLUETOOTH_ON constant, 0xFF3F51B5. That assertion matters. Without it, the later equality check could pass even if no refresh ever happened. I then set the shadow BluetoothAdapter to STATE_ON. I deliberately send no Bluetooth broadcast, so the only thing that can redraw the icon is the observer. I fire notifyChange on the URI for Settings.System.SCREEN_BRIGHTNESS, which I expect to be one of the watched settings. It still needs a look that the observer really registers that URI, or a parent URI with descendants. After idling the looper, the Bluetooth icon should equal BLUETOOTH_ON. This shows that a settings change refreshes other tools, not just the one tied to that setting.

There are some edge cases to keep in mind. toolItem returns null when no item matches, so a renamed action shows up as a NullPointerException in iconPixel rather than a confusing colour mismatch, which is acceptable. BluetoothAdapter.getDefaultAdapter() has to be the same adapter the Bluetooth toggle reads. The separate toggle test resets BluetoothToggle.instance, so this test probably needs a similar reset; LauncherTestSupport's reset should handle it, but I'll check. Both refresh paths need the main looper idled, because the receiver and observer post work to it.

Beyond the test, the imports need tidying. BluetoothAdapter and Settings come in. The unused assertNotNull, ComponentName, Context, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo go, since LauncherTestSupport now handles app installation. Other new test classes, for the toggles, the presenter and the swipe view, land alongside this, so this file only needs to cover the system-driven refresh.